The balance history presenter still shows its error toasts through the older `ToastUtil` helper in the payment base utils, while the wallet module is moving to the shared `ToastUtils` helper. Error toasts on this screen should go through that common helper so behaviour and styling stay consistent.

When the balance history request fails, `BalanceHistoryPresenter` shows a toast through `ToastUtil.showToast`. If the response carries a non-empty `errmsg`, that text is shown; otherwise it shows the `one_payment_global_net_toast_serverbusy` string. After either toast it calls `view.onNetworkError()`. The helper to use is the shared `ToastUtils.show`, which takes the same activity and message arguments, so the switch is a swap of the import and the two call sites. The branching logic stays as it is.

I am not wrapping the old helper or keeping both imports, because that would leave two toast paths in one class. Other presenters that use `ToastUtil` probably need the same change, and I still need to check that `ToastUtils` exists with a `show(Context, String)` signature in the base utils. A test should check that a failed response with `errmsg` toasts that text, that a null or empty message falls back to the server-busy string, and that `onNetworkError` is still called in both cases.